The left and right arrow buttons in the explorer move backward and forward through navigation history, but they should step to the previous and next element. The lower bar also sits above the keyboard view rather than below the content, and setVolume cannot reliably show or hide the bar items.

Today the anonymous Button2 handlers for leftArrowButton and rightArrowButton call goBack and goForward. Those are history moves, so pressing an arrow jumps between visited locations rather than to the neighbouring item. The fix is to have each onClicked call the element-stepping methods, goToPreviousElement and goToNextElement. I will keep the captions and wiring as they are. I still need to check what those methods do at the first and last element, and whether they refresh the arrow captions the way the history moves probably did.

setVolume shows and hides bar items through fields of its own. Once multiSelectBar is filled, with folderUpButton added last, I will point those fields at the widgets that were just built. The multi-select buttons become the file-op items, drawerView the cancel bar, multiButton the confirm button, and bottomLayout both footer and bottom bar. MainActivity must change with this. It should append bottomLayout at the end of mainLayout with height 0, not at index 0, so it is an empty row until the explorer fills it. A test should pin down that the arrows select adjacent elements and that setVolume toggles the intended widgets.